The row-emitting composable in HomeScreenContent builds its layout node through opaque static fields on `r1.j_2` (`b`, `d`, `e`, `f`, `g`, `h`). From these it gets the node factory and the property setters. Nothing in the code says which field is the constructor and which sets the measure policy, composition locals, composite key hash or modifier. That makes the emission hard to review and easy to get wrong. The same pattern is being tidied in the other composables, and this file should match them.

Today the node emission takes `nodeFactory` from `r1.j_2.b`. After `createNode` or `useNode`, it applies the node's state through `B_2.r`, `B_2.m` and `B_2.p`, passing `r1.j_2.f`, `.e`, `.g`, `.h` and `.d`. The order of arguments tells me what each field probably means. `rowPolicy` goes with `f`, `currentCompositionLocalMap` with `e`, `hashCode` with `g` and `composeInGroup` with `d`. The `p` call takes `h` with no value. Nothing at the call site checks that the pairing is right, so a mistake would stay silent.

I plan to swap each field for the accessor on `ComposeUiNode.Companion` that names what it does: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The value-less `h` becomes `r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion`. That name is clearer, but it still lives under `r1`, and it needs a look to confirm it is the same object as `h`. The file needs an import for `androidx.compose.ui.node.ComposeUiNode`. The other composables call `ComposeUiNode.Companion.getClass()` before they use the companion. This file does not need that call for these accessors to work, so I leave it out.

Behaviour has to stay exactly the same. The setters must still run in the same order after the node is created or reused. The branch with no applier must still throw before any node is started. The main risk is getting a pairing wrong, such as swapping the locals and modifier setters. A test should compose HomeScreenContent and check that the row still measures with `rowPolicy` and carries the padded modifier and the current composition locals. It should also check that nothing changes on recomposition when a node is reused.